The world boss schedule is wrong in two cases. If the server starts while today's last boss window is still running, that window is dropped. If the configured begin date is in the future, the first day can be skipped. A world boss list request also needs each open boss's up state.

Right now the scheduler starts from midnight of the later of `originBeginTime` and now. It then skips that day if the last `opentimes` entry's time of day is earlier than now's time of day. That test has two problems. It compares against the start of the last window, so a window that opened but has not yet ended is treated as past. It also uses now's clock even when the begin day is a later date. I am basing `timeOfDay` on `Math.max(originBeginTime, now)` and adding `wcfg.duration * 1000L` to the last open time. The `L` keeps the product in long arithmetic. The strict `<` means that at exactly the end instant the day is still kept. How the loop handles earlier windows of that day that have already passed still needs a look.

For the boss list I am exposing `openBoss` through a read-only accessor so the list sender can report it. Tests should cover a start in the middle of the last window, a start after it ends, and a future begin date.